The classroom initializer no longer matches the APIs it calls, so it does not compile. It sets the logger's statistics reporter through a setter call. It posts statistics with a plain `post` on HttpEngine. It reads `ServerUrlUtil.isProductEnv` as a property. These calls need to match the current library APIs so that classroom startup builds again, with statistics reporting and offline-package setup behaving as before.

Right now the initializer does three things. On a `ThreadPool` executor it initializes `RendaVelStatistics` and then registers an anonymous `IStatisticsReporter` via `LoggerReporterUtils.setStatisticsReporter(...)`. That reporter forwards each statistics post to `HttpEngine.getInstance().post(url, data)` and maps `it.success` onto the success and failed callbacks. Then the initializer calls `OfflinePkgManager.init(ServerUrlUtil.isProductEnv, ...)`. The same naming cleanup is happening elsewhere, for example router handlers moving from `ARouter.d().a(...)` to `getInstance().build(...)`. So I am aligning these calls with the real surfaces rather than adding shims.

I make three changes. I assign `LoggerReporterUtils.statisticsReporter` as a property. I use `postJson`, since `data` is a `JSONObject` and probably needs a JSON body. I call `isProductEnv()` as a function. The reporter's callback mapping, the `dxsSdkKey` fallback to "" and the push-handler registration order stay untouched.

A test should pin down a few things. A successful reply invokes only `success`. A failed reply invokes only `failed`. Offline-package init receives the environment flag and an empty key when the large classroom is disabled.